When saving account details with a callback after fetching them, the callback sometimes never fires. This happens when the save finishes straight away without suspending. The presenter then never hears the result. Every outcome of the save should reach the callback, whether the save suspends or completes immediately.

In onSuccess, when withCallback is set, the code calls presenter.accountSubmitter.saveUserAccountDetails from Java and passes a continuation built by Subscribers.fromCallback(this::onResultReceived). That save is a suspend function. It is called directly, so the continuation is only resumed if the call actually suspends. If the save completes at once, it returns its value and leaves the continuation untouched, and the return value is thrown away. The result is that onResultReceived silently never runs.

I want to keep the continuation in a local variable and pass both it and the returned value to a shared Subscribers.deliver helper. The helper resumes the continuation unless the return equals COROUTINE_SUSPENDED. I prefer one helper to an inline check, because AccountDetailsRequest and LoginRequest use the same call pattern and have the same gap. The branch that passes Subscribers.empty() can stay as it is, since nobody listens there. A test should stub the save so it returns immediately and check that onResultReceived is called exactly once. A second test should stub a suspending return and check the callback is not resumed twice.